The mod's test suite breaks on changes that don't affect how the mod behaves. It requires every registry entry to sit under the mod's own namespace. It checks the exact model string inside each blockstate file. It demands one particular mob-effect texture. The snail renderer test fakes a baby snail with no world at all. Because of this, routine content and asset edits turn the build red. I want tests that still catch real problems: wrong registry sizes, client classes leaking onto a dedicated server, missing assets, loot tables, translations and tool tags. They should stop failing on incidental details.

Right now the main mod test checks the dedicated-server load in two ways. It checks the registry sizes (14, 1, 1, 17, 1, 1) and that no renderers or client packages are loaded. It also walks every key of every registry and asserts that the namespace is "blockletwo". The asset walk reads each block's blockstate JSON and requires it to contain the literal quoted model id "blockletwo:block/<path>". At the end it insists that textures/mob_effect/snail_master.png exists. None of those three checks is about behaviour. The namespace loop probably trips as soon as an entry is registered differently. The blockstate string match ties the test to one file layout. The snail_master texture is a single hard-coded asset outside the generic texture scan, so it fails whenever that effect's art moves or goes away.

I plan to keep what matters and drop the incidental parts. The registry sizes, the empty RENDERERS map and the missing client packages stay, and I'll rename the test so it no longer claims a namespace guarantee. For blockstates, I'll still load the file through resource(), which presumably fails when the file is missing, but I won't parse its contents. The loot table name check, the lang key check, the pickaxe-tag versus requiresCorrectToolForDrops comparison and the texture scan over models all stay. I'll also drop the id message from that assertEquals. That costs some diagnostic detail if it ever fails, so it may be worth adding back later. The tab test only gets a local variable for BLOCKLE_TWO.get(), and the regex imports collapse to a wildcard. Both are cosmetic.

The renderer test needs rethinking as well. It currently builds an anonymous SnailEntity subclass with a null level and overrides isBaby to return true, then expects a half scale. That tests a hand-made object, not anything the game would produce. I'd rather get the snail from the registered entity type's create with a real Level, so the construction path the mod uses is the one under test. A snail made that way isn't a baby, so scale should leave the pose stack at 1f on all three axes. The texture location and the presence of snail.png stay asserted. The renderer test will need the Level import.

The cost is coverage. The baby half-scale branch of SnailRenderer.scale is no longer pinned. If that behaviour matters, it needs a test that makes a real baby through whatever the entity offers, not an override. Dropping the blockstate content check also means a blockstate pointing at the wrong model only gets caught indirectly. That happens only if the model list or texture scan notices.

The tests should still pin down the per-registry counts, the absence of client code on the server, the existence of each blockstate, loot table, model, texture and lang key, agreement between the tool tag and block properties, the tab's icon and order, and an adult snail rendering with the snail texture at unit scale.